The companion "time street" APK is downloaded into the shared public Downloads folder before it is installed. That needs external-storage access, which newer Android versions restrict, and it leaves the file exposed. The APK should live in the app's own storage and still install correctly on older devices.

Right now, when `soltefenStreetExist()` is false, the code builds a path to timeStreet.apk in the public Downloads directory. It downloads the file when Wi-Fi is available and the file is missing, tiny (length under 10), or more than seven days old. Otherwise it calls `DeviceUtils.installAPK(file)`. The plan is to point the `File` at `context.getFilesDir()`, so no storage permission or scoped-storage workaround is needed. I'm not choosing the app's external files dir because internal storage is always there.

The catch is that files in `getFilesDir()` are private. On Android before 7 the installer probably opens the APK by its raw path and would fail to read it. So I'm calling `setReadable(true, false)` just before installing. On 7+ a FileProvider URI is likely used, and I still need to check whether `installAPK` and its provider paths already cover the files directory. Whatever downloads the file must write to this same `File`. A test should check that the download lands in filesDir and that the install starts on both old and new API levels.